The pet's sound code guards against empty voice lists in two separate places: on dismiss and in playVoice. It is easy for a new caller to forget that guard and hit an out-of-range error. The empty-list handling should live in one place, so every caller gets the same silent no-op.

Right now play() picks a random entry with random.nextInt(voiceIds.length). That call fails on an empty array, so each caller has to check the length first. The dismiss path checks `sound && dismissVoiceIds.length > 0`. playVoice returns early when `!sound || voiceIds.length == 0` and only then calls play. Two copies of the same guard will drift. Any new call to play that skips the check crashes.

I'll move the empty check into play itself and have it return a boolean that says whether anything played. The dismiss path then only needs the sound flag. playVoice needs that result, because it should not show the "♪" bubble or place the talk view when nothing played, so it uses `!sound || !play(voiceIds)` as its early return. Short-circuiting keeps play from running when sound is off. An empty list returns before soundPool.stop, so a stream already playing is still not cut off. A test should check that empty arrays on dismiss and in playVoice neither throw nor show the note, and that non-empty lists still play and show it.